When the service gets a second start command, it registers a fresh GPS listener, network listener and GPS status listener without dropping the ones from the first start. Location updates then arrive twice and old listeners leak. A repeated start should leave exactly one set of listeners. Stopping should clear every listener reference. A MediaPlayer whose setup fails should not be leaked.

On start, the service takes the LocationManager and builds new networkListener, gpsListener and gpsStatusHandler objects. Nothing removes the ones a previous start command registered, so every extra onStartCommand adds another set to the LocationManager. I'll check at the top of the start path whether gpsStatusHandler is already set, and if so unregister the old gps and network update listeners and the status listener before creating new ones. I'm unregistering instead of skipping re-registration because the start path rebuilds the listeners anyway, so the newest set should win.

The stop path has a duplicated line: it nulls gpsStatusHandler twice and never nulls gpsListener. I'll make the second one clear gpsListener. In the sound playback code, each catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException only prints the stack trace. The player is never released on those paths, so I'll release it in each catch.

The test should start the service, send onStartCommand a second time, and assert that the shadow LocationManager holds exactly one GPS_PROVIDER location request.